On the pay password screen, setting or changing the password shows a loading dialog that never goes away once the server answers. A wrong old password gives a toast, but the spinner stays and blocks the screen, so the user cannot correct the entry and try again. The dialog should close on every reply.

In SetPayPwdActivity both requests, setting a new pay password and changing it with the old one, show a loading dialog when they are sent. Neither the handleSuccess nor the handleFailure callback ever hides it. On success the activity may move on, so the leftover dialog is easy to miss. On a refusal, for example a wrong old password, the toast appears but the dialog stays showing over the form, and the user is stuck.

I will call hideLoadingDialog() as the first step in all four callbacks. Doing it first means the dialog closes even if parsing the JSON throws, and before any toast or navigation happens. That seems better than putting it in each branch after parsing, where a path could be missed. The test should enter a wrong old password, wait for the "原支付密码错误" toast, and assert that the latest dialog is not showing. It should then retype the correct old password and check that the change goes through to UserSetActivity with "修改成功".